The daily quiz card on the home grid receives the day's submission count as if it were a deadline, so the card's inputs describe the wrong thing. The card should treat that count as the number of participants, keeping the "Daily Quiz" title and the 20-question limit.

Today DailyQuizGridItem.Content builds a DailyQuizCard with title = "Daily Quiz", maxQuestions = 20 and deadline = AppSharedPreference.DAILY_QUIZ_SUBMISSION_COUNT, plus DailyQuizClick(homeViewModel) as onClick. A submission count is not a deadline; it is how many people have played. I am renaming DailyQuizCard's parameters to quizTitle, questionCount and participants, and because this call uses named arguments it has to follow or it will not compile. I could keep the name deadline and reinterpret the value inside the card, but that keeps a misleading name at every call site, so I rename it instead.

The values stay the same: the same title, 20 questions, the same preference value and the same click handler. Only the names change, and the file's header comment should say participants instead of deadline. Any other callers of DailyQuizCard probably need the same rename and still need a look. A test should check that the card shows the submission count as participants, next to the unchanged title and question count.